Several places build a transparent drawable by passing a bare 0 to ColorDrawable, for example the pay popup background in RechargeActivity. The literal hides what is meant. The transparent intent should be stated explicitly and consistently wherever this pattern appears, with no change in appearance.

In RechargeActivity, after the pay popup is shown at the bottom of the window that holds the charge_pay view, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0 and then updates the popup. A 0 ARGB value is fully transparent, so the behaviour is correct. The problem is only readability: a reader has to know the colour encoding to see that 0 means "no background", and the same idiom also appears in PhotoPopupWindow and as the GridView selector in OnlyRefundActivity.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so rendering, touch handling and the animation order stay the same. I'm choosing the constant over a comment or a drawable resource because it keeps each call site a single expression. Other files that use new ColorDrawable(0) should probably get the same edit. A test can only confirm that the popup background and the selector are still transparent.